Scanning a second QR code while a GKash e-wallet payment request is still waiting for its reply starts another payment request. The current guard only looks at whether the payment is marked paid, and that flag changes only once a reply arrives, so a quick double scan can send two payment attempts for one order. Only one request per order should be outstanding at a time, and a new scan should be accepted again once the request finishes. Separately, the payment log lines record the HTTP response object rather than the response body text, which makes them useless for diagnosis.

`processQrCode` checks `rx.payment.get().isPaid == false`, fires trigger 22, and calls `hostToHost`, which enqueues an OkHttp call. `isPaid` is only set to true inside `onResponse` on success, so between sending and the reply nothing stops a second scan. The existing comment on that method says this outright. The cause is that "paid" is the only state being tracked; "request outstanding" is not tracked at all.

I want a separate in-flight flag. The callbacks run on OkHttp's threads while scans probably come from the UI thread, so I'll use an `AtomicBoolean` and take it with `compareAndSet(false, true)` rather than reading and then writing a plain boolean. I put the `isPaid` test first so the short-circuit means a paid order never takes the flag, and trigger 22 fires only for an accepted scan. The flag has to be released on every way out. In `onFailure` I clear it before triggering 21. In `onResponse` I add a `finally` to the existing try/catch, so success, non-success, and parse exceptions all release it. If `hostToHost` itself throws a `RuntimeException` before anything is enqueued, no callback will ever run. So I clear the flag there and rethrow, keeping the caller's behaviour unchanged. Making the whole method synchronized would not help, because the request is asynchronous and the method returns right away.

The logging issue comes from shadowing. Inside `onResponse` the parameter `response` is the OkHttp `Response`, so `"','response':" + response` concatenates its `toString()`, not the body. The outer field `response` is meant to hold the body text. I'll qualify all three log sites as `GKashEWalletProcessor.this.response` and correct the comment above the first one. I still need to confirm that the field is assigned from the body before these log lines run on each path. Otherwise they would log a stale or null value. The quote-replacement caveat in the existing comment stays as it is.

Tests should check these cases. Two scans in a row before any reply produce only one request and only one trigger 22. After `onFailure`, a new scan is accepted. After a failed or errored response, a new scan is accepted. After a successful response, scans are ignored because `isPaid` is set. If `hostToHost` throws, the flag is released. The logged JSON should contain the body text, not an OkHttp `Response{...}` string.